The model classes call their null checks and equality helpers through `we.s_2`, an unclear class whose short methods `i` and `d` say nothing about what they do. Anyone reading `Meta`, or the many similar classes, has to guess what these calls mean. The code should call the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so its intent is plain. Behaviour must not change, including parcel read/write order and how `equals` compares fields.

Today `Meta` imports `we.s_2` and calls `s_2.i(value, name)` on each non-null parameter: `importance` and `sound` in the constructor, `out` in `writeToParcel`, and `in` in `MetaCreator.createFromParcel`. In `equals` it calls `s_2.d` on `sound`, while `importance` is compared by reference. From these uses, `i` is probably a parameter null check that takes the parameter name and `d` a null-safe equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to switch the import and each call to those names. I won't write hand-rolled `Objects.requireNonNull` or `Objects.equals` checks. That would change the exception type and message, and it would split this class from the many siblings, such as `CardList`, `TagState.Success` and `BaseUriHandler`, that get the same rename at the same time.

The argument strings stay as they are, including the `StringLookup.lookup(...)` calls and the literal "sound" and "out". The order of writing and reading `importance` and `sound` in the parcel also stays, and so does the reference comparison for the enum. The comment in `equals` still names `s_2.d`, so it needs updating. I also need to check that `we.s_2` has no callers left anywhere in the project before it goes away. A test should pin down three things. A null `importance` or `sound` must still throw in the constructor. `equals` must treat two `Meta` objects with equal but separate `sound` strings as equal. A parcel round trip must give back an equal object.